The auth repository can't be handed to view models through dependency injection as an interface from the data layer. It currently depends on a project-local sign-in options type and an old repository interface. It should work with Google's own sign-in options, so a Hilt module can build and supply it as a singleton.

AuthRepositoryImpl takes a FirebaseAuth-backed setup, a One Tap SignInClient, a SignInOptions value and a BeginSignInRequest. It declares AuthRepositoryApi as its supertype, and SignInOptions is imported from app.signin. A Hilt module should provide the repository as the data-layer interface app.data.AuthRepository. That interface declares getAuthState, signIn, signOut and onTapSignIn. The module passes GoogleSignInOptions.DEFAULT_SIGN_IN, so the constructor has to accept Google's type.

I point the import at GoogleSignInOptions with an alias of SignInOptions. That keeps the constructor parameter and any uses in the body unchanged, which is less churn than renaming everywhere. The class then implements AuthRepository. I still need to check that the existing method signatures match the interface exactly, including the Result wrapper and the CoroutineScope parameter on getAuthState. I also need to find callers of AuthRepositoryApi and decide what happens to that type and to app.signin.SignInOptions. A test should confirm that the Hilt graph resolves AuthRepository to an AuthRepositoryImpl singleton.